The photo-zoom code in the store preview and wallpaper detail screens refers to the PhotoView library through one-letter names: a class `d`, an interface `j`, and methods `a` and `k`. That makes the tap-to-close and tap-to-toggle-fullscreen behaviour hard to read and maintain. These call sites should use the library's readable public API, and behaviour should stay the same.

Right now StorePreviewFragment holds a `uk.co.senab.photoview.d` as its attacher, builds it around the ImageView, and registers a PreviewTapListener through `a(...)`. The listener implements `j` with a method `a(View, float, float)` that calls finishActivity. PreviewLoadCallback calls `k()` on the attacher after a successful load, before it hides the progress view. PaperDetailFragment and PhotoTapListener follow the same pattern. The names give no clue to what they do. From how they are used, they probably correspond to PhotoViewAttacher, its OnViewTapListener, setOnViewTapListener and update.

I'm switching every use together: the field type, the constructor, the listener registration, the interface and its onViewTap override, and the update call. A partial switch would not compile, because an @Override that no longer matches fails the build. I'm not touching the image loader chain (`ca.a(...)`). Whatever is built from these sources probably has to link against the library under these readable names, and that still needs a look. A test should pin down that a tap still finishes the store preview and still flips the fullscreen flag in the wallpaper detail screen.